This runnable no longer fits the rest of the code. Several classes and methods it calls have been renamed, and it still reaches for unclear one-letter fragment and broadcast helpers, like j(...), k() and M.c_2, where the standard androidx calls would read plainly. Two imports are also stale. Please bring it in line with the current names and with the standard fragment-manager and local-broadcast APIs, without changing behaviour: the same dialogs open under the same tags, the same views refresh, and the LOGIN_OK broadcast still reaches its receivers.

CheckTask is one Runnable that switches on `action` and casts `target` to whatever type that case expects. Every value without its own case, including negatives and values above 23, goes to the default branch, which casts the target to BackgroundWorker. That branch casts the worker's resource to InfoWindowHost and opens a NotamDialogFragment through `j(activity.k(), "infoWindowAbout")`. Case 23 refreshes an optional login view and then the settings views. Case 13 sends LOGIN_OK through `M.c_2.a(App.instance).b(intent)`. Cases 7 and 9 call static `selectDefaultTab` helpers. The file also imports `login.LoginViewHolder` and `sdoaci.SettingsTask`.

The trouble is that the surrounding code has moved on. TabsPagerAdapter now takes a NearbyHost where it used to take a NavPointDialogFragment. It extends FragmentPagerAdapter and takes a real FragmentManager. The alert helper now lives on FileUtils, and SettingsActivity registers its receiver with `LocalBroadcastManager.getInstance(this).registerReceiver`. Against those names this file is stale. Its one-letter calls also hide what is going on: `j` on a DialogFragment with a manager and a tag is plainly `show`, `k()` on an activity used that way is `getSupportFragmentManager()`, and the `M.c_2` pair is the local broadcast manager's `getInstance` and `sendBroadcast`.

So I'll switch to the standard calls and the current names instead of adding more thin wrappers. The default branch casts the resource to SyncClickListener and shows the dialog through `getSupportFragmentManager()`. The ExploDoc case does the same with the "ExploDocSync" tag and still clears `syncing` afterwards. Case 23 calls `refreshView()` on the login view and `updateWhenLabels()` on the settings activity. Case 15 reaches the login view through LoginCallback's `target1`, a field name that is unclear but is what the type now exposes. Case 9 calls `NearbyHost.showEditTab`. Case 13 imports LocalBroadcastManager and sends through it. AppUtils.dpToPx becomes FileUtils.dpToPx, and the two stale imports go.

Case 7 is the one to read carefully. Instead of a static helper, I call `defineDisplayedTab(tabSecond)` on the NotamDialogFragment itself. That should pick the same tab the old default-tab helper picked, but I still need to confirm that `tabSecond` really is the default. I'll also check that `updateWhenLabels` covers everything `refreshViews` used to refresh, and that `refreshView` on the login view keeps the old refresh.

The null check on the login view in case 23 stays, since that view is optional in the layout. The settings refresh still runs either way. The default-branch comment needs updating to say the resource must be a SyncClickListener, because any unexpected action value still lands there and fails its cast. The broadcast has to go through the same LocalBroadcastManager instance that SettingsActivity registers with. Both call `getInstance` with a context, and I expect that to resolve to one shared manager per app, so LOGIN_OK should still reach SessionEventReceiver.

A test should run case 13 while SettingsActivity is resumed and confirm its receiver gets LOGIN_OK. It should confirm that the default action and the ExploDoc action each add a dialog under "infoWindowAbout" and "ExploDocSync", and that `syncing` ends up false. It should cover case 23 with and without a login view, and check that case 7 selects the same tab as before.